Tidy up the Robolectric test helpers in the Android app's tests. The pantry test's row-lookup helper is named as if it only finds pantry rows, yet it is used on product lists too, such as the Dairy category list. The shared login helpers in the products test are called "home" although they log in through the notice board and open the categories. Several test files also import classes and assertions they never use. Helper names should say what the helpers do, and dead imports should go, so the tests stay easy to read and keep compiling cleanly.

In PantryTest, the helper pantryRow(RecyclerView, String) just calls named(list, R.id.txtProductName, name). It finds a row by the text in its product-name field, so nothing in it is specific to pantries. Its callers show this. One test uses it on the product list to swipe "Plain Flour 10kg" into the cart, open its info enquiry and click through to ProductDetailFragment. Another uses it on the Dairy category list returned by rows(main, R.id.rvProductList, 3) to swipe "Salted Butter 500g" into the default pantry. The name is misleading in both places. I'll rename it to productRow, which matches the R.id.txtProductName field it keys on and the lists it searches.

In ProductsTest, customerHome and home(user, password) have a matching problem. The doc comment already says the helper logs the customer in through the notice board and opens the categories, and every caller goes on to openCategory or openSearch. I'll rename them to customerCategories and openCategories so the names match what they do, and update every caller. I could add a comment instead of renaming, but callers in other test classes read only the name, so renaming is the better choice. The rename breaks any caller I miss at compile time, so I need to search the whole test source set for home( and customerHome(, not just ProductsTest.

While I'm in these files I'll drop the imports that no longer have users. In PantryTest that is GetTempCartItemsResponse. Elsewhere it is assertFalse in one file, and MenuItem, AllFeaturesResponse and assertNull in another. Before removing each one I'll confirm it really has no remaining reference in its file. A wildcard-like static import that is still in use would break the build, though the compiler would flag that right away.

No behaviour changes here, so I don't need a new test. The check is that the existing suite compiles and the same tests pass: the pantry swipe, enquiry and detail flows, the Dairy swipe into the default pantry, and the category and search flows that now start from customerCategories.